User data is still handled through a JSON object type with unclear single-letter method names, such as `l`, `d` and `e`. The user store and its callers should move to fastjson's `JSONObject` and `JSONArray` with readable getters. The phone login screen must keep clearing the stored user info before it logs in.

When the phone, country code and password are filled in, the submit listener shows the loading state. It then calls `UserStore.setUserInfo` with a null cast to the old `com.a.a.e` type, so that the nickname, openid, headimgurl and sex getters return empty strings until a new login fills them in. After that it builds the login request. `UserStore` is switching its `userInfo` field and its `setUserInfo` and `getUserInfo` signatures to fastjson's `JSONObject`. The old cast would then no longer match the parameter type, so this call has to follow.

I keep an explicit cast, now to `JSONObject`, instead of passing a bare null. It keeps the intent obvious and still resolves if `setUserInfo` ever gains an overload. The behaviour does not change: the info is cleared before the request is built. Callers that read the info, such as `IndividualInfoView` and `ViewFactory`, move to `getString`, `getJSONObject` and `getJSONArray` along with it. A test should check that the code compiles and that the `UserStore` getters return "" right after submit.